Several activities fetch the layout inflater through an instance reference to a static constant, `activity.LAYOUT_INFLATER_SERVICE`. They also wrap `PhoneManager.getScreenWidthInPX` results in casts to `int` that look redundant. Both trigger compiler and IDE warnings and read misleadingly. The code should reference the constant statically and drop pointless casts, with behaviour unchanged.

In `VoucherActivity`, `getSystemService` is called with `activity.LAYOUT_INFLATER_SERVICE`. That reaches a static field of `Context` through an instance, which works but warns and suggests the value depends on `activity`. `PromotionImageActivity` has the same pattern. I'll import `android.content.Context` in both files and use `Context.LAYOUT_INFLATER_SERVICE`. That constant is the same one the instance reference reaches, so the inflater lookup doesn't change.

The `imageSize` computation casts `getScreenWidthInPX(activity)-100` to `int`. `PromotionActivity` does the same around the width divided by 3, before adding 30. Removing those casts only compiles cleanly, and only keeps the arithmetic identical, if `getScreenWidthInPX` already returns `int`. I still need to confirm that in `PhoneManager`. If it returns a float type, dropping the cast would break compilation or change rounding. Other activities probably repeat these patterns and need the same cleanup. There's no behaviour to test beyond the app building and the list and menu widths staying as before.